The activity for adding a weighbridge material calls Kotlin-style null-check helpers on view-binding fields before setting the header title and before reading the material name on save. In this Java code these checks only add noise. Remove them, keep behaviour unchanged, and do the same in the sibling activities.

Today, before setting the header title, the code checks `binding.commonHeader.titleTV` with `Intrinsics.checkNotNullExpressionValue`, and on `tvMainInfoSave` it checks `binding.etMaterialName` the same way before reading its text. These are generated view-binding fields for views in the layout, so they are probably always non-null. The helper is a Kotlin idiom, and in hand-maintained Java it mostly clutters the code. I keep `Intrinsics.throwUninitializedPropertyAccessException` for the unset `binding` field, because that guard is about lifecycle, not nullability, and its message still helps.

What stays the same: the title is still set once from `MenuQueue.instance.getImgName()`. The name is still passed untrimmed, and an empty field still reaches `saveMaterial` as "". That behaviour is not my concern here.

The vendor activity, `LiaoWeiAiActivity`, the weight monitor list and the audit chart activity use the same pattern, so I clean them all up together.

A test or manual check should confirm two things: the header title still shows the menu name, and saving still sends the exact text from the field.